In the database initializer's cleanup of uninstalled apps, a local variable is called `uninstalledAppNpmRecords`. The "Npm" part means nothing here, so readers stumble over it. The variable should carry a plain name that says it holds the records of uninstalled apps. Behaviour must not change.

In `DatabaseInitializerCreate`, the cleanup step filters `records` down to those whose `packageName` is not in `aliveAppsPackage`. It then maps them to a set of package names and logs the count. The filtered list is named `uninstalledAppNpmRecords`. It is unclear what "Npm" was meant to say, and nothing nearby explains it. I'll rename it to `uninstalledAppRecords` and update its one use in the mapping to `uninstalledAppPackageNames`. The same pass renames other misleading names elsewhere, such as `records` holding a count and `deleteAllAdapter` holding a statement, so this fits that cleanup.

The filter is the one thing I leave alone. The comment says it does a list lookup, a full scan of installed package names for each record. Turning `aliveAppsPackage` into a set would be a separate change, not part of a rename. The variable is probably local, so nothing outside the function should need updating, but I'll check for other references. No new test is needed. Existing tests of the uninstalled-package cleanup should still pass, and the logged count should stay the same.